In the Wi-Fi provisioning view model, the local that holds the connection's BSSID is called `bssidHolder`, a name that hints at a container rather than the plain value it is. It should be renamed to simply name the BSSID, with no change in behaviour.

Right now the block reads `connectionInfo.bssid` into a local called `bssidHolder`. It copies that into `wifiInfoModel.code` and publishes `wifiInfoModel` to `wifiInfo` only when the value is non-null. The "Holder" suffix is misleading. Nothing is held or wrapped; it is just the BSSID string. A sibling cleanup renames `warmUPState` to `warmUpState` in the valve fragment, so this is part of tidying local names. I'll rename the local to `bssid` and leave `wifiInfoHolder` alone. That one really is built up in steps through the prefix and quote stripping, so the name fits it better.

The rename touches only the declaration, the assignment to `code`, and the null check. `bssid` doesn't clash with any other name in that block, and the comments still read correctly. Behaviour must not change. Any existing test should still show that a null BSSID publishes nothing and a non-null BSSID publishes a model whose `code` equals it. No new test is needed.